On the person/profile screen, the "activities" entry starts its screen by hard-coding the class name of the activities module's IndexActivity into an Intent. This ties the profile screen to another module's internal class path. Any rename or move there breaks the entry without a compile error. The entry should open the activities area through the app's shared navigation path instead, so navigation to that module is defined in one place.

In PersonFragment the click listener on layout_activities builds a bare Intent and calls setClassName with requireContext() and the literal "com.veldanix.activities.ui.IndexActivity", then starts it. That string is the only link to the activities module, so the compiler cannot check it. It is probably also repeated anywhere else the app opens that screen. The other rows in the same block go through helpers such as NetCourseActivity.startNetActivity, SettingActivity.quickStart or UsualTools.jumpActivity. This entry is the odd one out.

I am routing it through ActivityNavigationUtils.navigationToActivities(getActivity()) from the uik package, which matches how the neighbouring rows pass getActivity(). That helper probably already exists, since it ships with no other file in this change, but I still need to check its body. I need to know whether it handles a null activity, since getActivity() can be null where requireContext() used to throw. I also need to know whether it targets the same IndexActivity and whether it adds any extras or flags the old Intent lacked. After the switch, the Intent import may be unused; I should check whether anything else in the fragment still uses it. A test should confirm that tapping the row launches the activities index screen.